The login tests only check that the user and session are stored and that the home screen opens. They never check that the user is also logged in to Tencent IM. A broken IM login could pass unnoticed, so a successful login should also confirm the IM session.

Today `assertLoggedIn` in `LoginTest` waits for navigation to `HOME`. It then checks that the stored user's mobile equals `PHONE`, and that the fake accounts backend maps the stored token back to the same user. Nothing looks at the IM side. If the app stopped logging in to TUI after authentication, or logged in with the wrong identity, every login test would still pass. I want the shared assertion to cover this too, so each login path that ends in `assertLoggedIn` is checked at once.

The clearest check is to compare the stored user's `userId` with `TUILogin.getLoginUser()`. That pins down the right identity, not just that some IM session exists. It fits after the navigation wait, since the IM login probably finishes before home opens. If it does not, the check may need to wait, and I'll watch whether it turns flaky. This means adding the `TUILogin` import. I'll also update the doc comment so it mentions the IM login.